When the AI chat tab's view is torn down and rebuilt, for example when the fragment is detached and attached again, it goes wrong. Clipboard updates are observed for the activity's whole lifetime. So a detached tab keeps reacting to them, and each rebuilt view adds another observer. The chat list's layout manager is created once per fragment and then set on a new RecyclerView. A layout manager stays bound to the list it was first set on, so this breaks. A rebuilt tab should observe the clipboard exactly once, stop observing while its view is gone, and give its list a working layout manager.

Right now AiFragment subscribes to mainViewModel.clipLiveData in onInitData with requireActivity() as the lifecycle owner. The comment there says this is deliberate: updates arrive for as long as the activity lives. The fragment's view can be destroyed and recreated many times within that activity. Each time, another observer piles onto the same LiveData, and the old ones keep running against a binding that is gone or stale. The linearLayoutManager is a lazy property, built once per fragment instance. On a second view, the same instance gets assigned to a fresh contentRv. A RecyclerView LayoutManager is meant to stay attached to one list, so reusing it across views is wrong.

The fix ties each of these to the view's lifetime. I observe clipLiveData with viewLifecycleOwner, so the observer is removed when the view is destroyed and added once per new view. I turn linearLayoutManager into a lateinit var and create it where the RecyclerView is configured, just before stackFromEnd is set and it is assigned to contentRv. I could instead call removeObservers manually in onDestroyView, but viewLifecycleOwner does that for free and can't be forgotten. Creating a new manager per view also keeps stackFromEnd in one place. Anything that reads linearLayoutManager before the view is set up would now throw, so I still need to check whether other uses in the fragment only run after view setup.

The test should take the tab, fetch the activity's MainViewModel through ViewModelProvider, and detach the fragment with commitNow. After the detach, clipLiveData should have no observers, which proves nothing is still held on the activity. Then it re-attaches the fragment, idles the looper, and checks two things: the LiveData has observers again, and contentRv has a layout manager. Detach and attach is the cleanest way to force a view rebuild while keeping the same fragment instance.